Adjustment listeners added to an AWT Scrollbar never hear anything. Moving the bar, or calling setValue, reaches no listener. AWT code that tracks a scrollbar through AdjustmentListener gets no updates, so each real value change should reach registered listeners, with the Scrollbar as the event source.

Today the Scrollbar keeps its own AWTEventMulticaster chain in adjustmentListener. That chain is called only from processAdjustmentEvent, and nothing calls that method when the underlying Swing model changes. Swing does fire its own adjustment events, but only to listeners on JScrollBar's own list. Because addAdjustmentListener here feeds the AWT chain, nothing ever sits on the Swing list. The fix is to subscribe once to the Swing side through super.addAdjustmentListener, forwarding each event to processAdjustmentEvent. I use super so the bridge does not land in our own chain.

I put this in an instance initializer rather than in each constructor, so every constructor gets it without repeating the code. Since the scrollbar is itself the JScrollBar, the Swing event's source should already be this object. The test should check several things. Value changes from setValue and from getModel().setValue both arrive. Setting the same value twice is heard only once, which is probably how Swing already behaves. The source is the bar. After removeAdjustmentListener, nothing more is heard. The class comment also needs updating.